A file someone sends me in a chat does not reliably show up as a file I can open. The mapping from a received XMPP message to the app's message object drops the file's metadata, including its name, size, type and download URL. The existing download test never catches this. It builds the message object by hand and calls the presenter's save directly.

Wanted: when Bob sends a file message with its metadata, Alice's open chat shows it as a file row with its name, and tapping that row saves the file into the chat's folder.

Today `aReceivedFileIsDownloadedToTheChatsFolder` uploads a file as Bob, disconnects him, and builds a `ChatPresenter` by hand. It then constructs a domain `Message` and sets a `MessageAttachment` on it. It stores that message through the interactor and calls `presenter.saveAttachment` on the mapped attachment. Finally it checks that the bytes land under `attachments/$BOB` in the files dir. This proves the download path once a message already carries an attachment. It says nothing about whether a real incoming file message ever carries one. Nothing in the test parses a stanza, renders a row or handles a tap.

That gap is where the real fault lies. `XmppLibMessageDataMapper` turns a stored message entity into a domain `Message` without reading `entity.attachment`. So a file Bob sends arrives as a plain message with no file, and the chat has no file row to tap. I plan to have the mapper read the file element back into a `MessageAttachment`. It should take the `id` attribute (falling back to the URL), the name, size, media type, width, height and `url`, and start in the IDLE load state. It should read the same shape that `toFileAttachmentExtension` writes. For the same reason, `toAttachmentExtension` should add the `url` once the upload record has a slot. Otherwise a file Alice sends would reach the other side without anything to download.

I could keep the test at the presenter level and just feed it a parsed stanza. But the bug sits between the network and the screen, so the test should cover that whole path. Bob uploads, then sends a chat-type stanza to `ALICE` whose body is the name plus URL and which carries the file extension built by `toFileAttachmentExtension`. Alice signs in and syncs with chat granted and `chatDomain` set, and opens `ChatActivity` for Bob. I wait until the `ChatFragment` presenter's chat has Bob's JID. Incoming messages are only stored once messaging runs, and in the app the messaging service starts it. So I take the session's `MessagingDispatcherInteractor`, call `startMessaging(false)`, and wait for `connectionObserved` before Bob sends the file message.

There are some edge cases to handle. The row has to be found by its view contents, not by position. I search the `R.id.list` RecyclerView's children for one whose views include an `R.id.file_name` TextView reading "notes.bin". That way other rows, such as a date header, don't matter. The file element may lack an `id`, size or dimensions. The mapper therefore defaults to the URL, 0 and 0 rather than failing. A non-standard extension element yields no attachment. Bob is disconnected right after sending, which is fine because the message goes through the server. The CAS service still has to be bound the way Android would bind it before the tap, or the download has nowhere to run.

Other things have to change alongside this. The helpers the test relies on (`grantChat`, `signInAndSync`, `connectedChatInteractor`, `screen`, `allViews`) need to exist and behave for the activity-level flow. The sibling `ChatScreensJobsTest` is probably moving to the same screen-driven style for attaching and retrying uploads. The presenter's upload-record observer also needs to surface errors and reload the strip. The imports for the hand-built `Message`, `Chat`, `ChatSubType` and `assertArrayEquals` go away.

What the test should pin down is the user-visible chain. A file row named "notes.bin" appears in Alice's chat from Bob's real stanza. `performClick` on that row makes `attachments/$BOB/notes.bin` exist with exactly the 3000 uploaded bytes. The final check waits with `idleUntil` on both existence and `contentEquals`, so that a partially written file does not pass.